KeRenShuActivity looks up its views with hard-coded numeric resource IDs. Nobody can tell which widget each lookup targets, and any regeneration of the resource table can silently point them at the wrong views. The lookups should use named view references so they stay readable and correct across builds.

In initVariables, KeRenShuActivity calls findViewById ten times with raw integers such as 2131165697 and discards every result. The calls do nothing useful, but the literals are a hazard. They only match the current generated R values, so when the layout or resources change they can resolve to unrelated views. Nobody reading the code can tell what they are meant to find. The numbers map to named IDs: iv_yeji, tv_ke_single_price, rl_money, tv_all_keshu_value, tv_xiangmu_value, rl_all_yeji, bodyRl, tv_xiangmu_price, tv_start_time and tv_end_time. Switching to the R.id constants keeps the behaviour identical and makes the lookups survive resource changes.

I could delete the unused lookups, but I am keeping them. The goal here is readability, not behaviour change, and the same swap is going into the other activities and adapters. The file probably needs an R import if it lacks one, which still needs a look. A test should confirm the activity inflates and initVariables runs without error.